The pin-widget path in WidgetConfigureClickListener wraps class literals in redundant casts such as (Class<?>) HourlyWidgetReceiver.class. This is noise that hurts readability and can trigger lint warnings. The goal is to clean it up with no change in behavior, consistent with similar cleanup in the widget renderers.

In the click handler, once the preferences edit is applied and AppWidgetManager.isRequestPinAppWidgetSupported() returns true, the code builds a ComponentName for HourlyWidgetReceiver and an Intent for HourlyWidgetConfigurationActivity. Each class literal is cast to (Class<?>). A literal like HourlyWidgetReceiver.class already has type Class<HourlyWidgetReceiver>, which fits both the ComponentName(Context, Class<?>) and Intent(Context, Class<?>) constructors. So the casts do nothing except clutter the code and likely draw redundant-cast warnings. Dropping them is the smallest fix. Rewriting the block or switching to string-based ComponentName constructors would add risk for no gain.

Behavior must stay exactly the same. The requestPinAppWidget call, the PendingIntent.getActivity flags (FLAG_MUTABLE), the request code 0 and the toast all stay untouched. The same kind of cleanup belongs in RadarWidgetRenderer.updateContent, where there is a raw (Class) cast and a redundant (PendingIntent) cast. A compile check is enough. A test could still confirm that the pin request targets HourlyWidgetReceiver and that the callback intent resolves to HourlyWidgetConfigurationActivity.